Restartable composable lambdas in the settings UI compute their forced-recomposition flags through different helpers: an unclearly named `F.d_2.Q` in some, a `ComposeUtils` helper in others. We want every lambda to use the Compose runtime's own changed-flag helper, so they all behave the same way and read clearly.

In `ActionButtonLambda.invoke`, the saved `changed` value has its low bit set, is passed through `F.d_2.Q`, and the result goes to `SettingsButtons.actionButton`. The nearby comment says this bit makes the rerun a forced recomposition rather than a skip. The name `F.d_2.Q` does not say what the call does. Sibling lambdas such as `SectionLambda` and `ToolbarLambda` use `runtime.ComposeUtils.updateChangedFlags` for the same step. That leaves two routes for one job. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, so I am calling it directly rather than keeping a wrapper of our own.

Here I import `androidx.compose.runtime.RecomposeScopeImplKt` and replace only the `F.d_2.Q` call. The argument `this.changed | 1` stays the same, and so do the other arguments to `actionButton`. The same swap is needed in every `D1.e_2` and `Function2` lambda, including every branch of the switch-based ones like `DispatchContent` and `ContentWrapper`. The `ComposeUtils` imports can then go. A test should check that a restarted `ActionButtonLambda` passes through flags equal to `updateChangedFlags(changed | 1)`, with the low bit set, along with an unchanged `defaults`.